In the settings menu (sound, language, vibrate) and in the team name list, these choice items do not seem to take the starting setup the menu gives them: pressing Down in the settings menu should visibly move the focus to the next row, and the team menu should let a player step to row 2 the same way. Both menus need to navigate reliably so settings can be changed and teams picked.

Today MenuScreen builds soundItem, vibrateItem, the optional languageItem (created only when localeIndex > 1) and one DisplayItem per team name, and on each it writes firstIndex = 0 and step = 1. DisplayItem declares firstIndex and step as shorts, but I suspect nothing that draws or navigates a list reads them. If so, these writes do nothing, and the items keep whatever initialAnchor and defaultAnchor they start with. That would explain why focus handling on these rows is off. I still need to check in DisplayItem that the anchor pair is what the list code uses for the starting position and the step.

The fix is to set initialAnchor = 0 and defaultAnchor = 1 in all four places and to drop firstIndex and step from DisplayItem. I could instead wire the two old fields into the list logic. But that would leave two sets of fields that mean nearly the same thing. Deleting them also makes the compiler report any other code that still writes them, so I should look for such callers. The team items still call setIndex(count) after the anchors are set, so that order stays as it is.

Tests should pin down what a player sees. I can find the first screen row drawn in the focus font colour, press Down, and assert that the row moves lower. That should hold in the settings menu before toggling sound, and in the team menu before it confirms the second player.